The multi-purpose callback class `u_2`, which the onboarding, home and editor screens use for navigation, skip, close and progress behaviour, is hard to read. Its name says nothing, and so do its fields `d`, `e` and `f` and its method `b`. Readers have to trace every branch to work out what a call site does. The class and its members should get descriptive names, and behaviour should stay exactly the same.

Today the onboarding activity builds its pager content callback with `u_2(25, onboardingViewModel, pagerState)` and its skip button with `u_2(24, ...)`. The class picks its behaviour from the integer `d` and casts `e` and `f` to whatever that branch expects. The home and editor screens and the pager content use the same class with other codes, for example 17, 19, 22 and 26. None of this logic is wrong. The problem is the naming: `d`/`e`/`f` and `b()` hide the meaning of each field, and the comments inside have to explain `g` as "offset". I'll rename the class to `MultiCaseLambda`, the fields to `kind`, `first` and `second`, and `b` to `progress`. I'll also use the real accessors `floatValue` and `packedValue` in place of `g()` and `a`. Splitting the class into one type per case would be cleaner, but that is a much bigger change with more risk, so for now I'll do a rename only.

Every import and every qualified `ml.u_2` reference has to move with it, including the comments in the home screen. The integer codes and argument order must not change, because a mismatched pair still throws ClassCastException when invoked. A test should check that the skip action and the case-20 progress clamp still behave as before. With a 168 px range, -84 should give 0.5.